Many test classes each carry their own copy of the same loop that finds a bank user by phone in the server state's "bmovil" or "pagos" users array. Each copy fails with "no user" when nothing matches. The lookup should live in one shared place so the tests stay consistent and are easier to maintain.

Right now this test's user() walks bank.getAsJsonObject("bmovil").getAsJsonArray("users"), compares each element's "phone" string with PHONE, and throws an AssertionError reading "no user " plus the phone when none matches. Nearly identical copies sit in OpcionesAdministrarTest, MenuAdministrarTest, InitLoginTest, BankUserMainTest and others. They differ only in where the state and the phone come from (a field like bank, or server.state()) and in the section ("bmovil" or "pagos"). ProgramHost is already the shared helper the tests import, so I'm putting one static lookup there that takes the state, the section name and the phone. A per-module copy, or a helper fixed to "bmovil", wouldn't cover BankUserMainTest.

The behaviour has to stay exactly the same. It returns the first match, uses the same failure message, and still fails on an exception if the section or the "phone" field is missing. Each user() becomes a one-line delegation, and the JsonElement imports that are no longer used go away. The existing tests that read user state already exercise the helper.